The FCM module and its tests refer to Firebase through opaque names in package `s4`: `c_2` for the app, `i_2.b_2()` for the options builder, and one-letter calls like `i`, `j`, `q`, `g`, `l().d()`. This makes the code hard to read and review. It also puts those unclear types on the public `CustomFirebaseProvider` interface, so a host app cannot return an ordinary `FirebaseApp` there. The module should use the real Firebase SDK types (`FirebaseApp`, `FirebaseOptions`) throughout, with behaviour unchanged. The tests should be written against the same API.

Today `FirebaseManager` keeps its cached app as a `c_2?` and exposes `firebaseApp()` as a `Single<c_2>`. It reads the default instance with `c_2.j()` and its sender id with `l().d()`. It builds options through `i_2.b_2()` with chained `b`, `d`, `e`, `c` calls. I can't tell what these names mean without guessing, but the tests make the mapping clear: a helper builds an app from "k", "a" and a sender id, and a test looks up messaging with `g`. So the chain corresponds to `FirebaseOptions.Builder()` with `setApiKey`, `setGcmSenderId`, `setProjectId` and `setApplicationId`. `c_2.i(context)` lists apps, `c_2.q` initializes a named app, and `g` is the component `get`.

I'll replace these with the standard SDK calls rather than adding a thin wrapper type. A wrapper would keep a second vocabulary alive, and `CustomFirebaseProvider` is public API, so host apps should see plain `FirebaseApp`. The work is a one-for-one rename with no logic changes. The retry counter, the use-default-firebase branch that compares `options.gcmSenderId` to the manifest sender id, and the rule that Pushe becomes the default app only when no app exists (otherwise it is named "Pushe") all stay as they are. The one thing to be careful about is argument order: the api key goes to `setApiKey` and the app id to `setApplicationId`, and mixing them up would compile fine and fail quietly at runtime.

Other places probably still import `s4.c_2` or `s4.i_2`, so I'll search the module for any leftover references before finishing. In the test, `setUp` clears apps with `FirebaseApp.getApps(app)` and the `app` helper calls `FirebaseApp.initializeApp`. The existing cases should still pass unchanged. In particular, the custom-provider test should still show the provider's app winning over the module's own app, a provider that throws being skipped, and the token prefix matching the sender id.